HTTP status codes such as 401, 403 and 406 are written as bare numbers across the view models, including the "needs re-init" 406 check in the OTP flow. Reviewers want these codes named in one shared place, so their meaning is clear at each use and edits cannot drift apart.

In OtpViewModel, when the OTP flow gets a DataState.Error, it switches on apiError?.friendlyMessage?.statusCode. The literal 406 marks the "re-run app init, then retry" case. The same number appears in LoginViewModel, and 401 and 403 are scattered across many other screens. Nothing ties these literals together. A reader has to infer that 406 means "needs init" from a comment. I'll reference named values from the shared Constants object in data.remote.utils instead: NEED_INIT here, and UNAUTHORIZED and FORBIDDEN elsewhere. Each file then needs the import. Keeping one object, rather than a constant per class or an enum, keeps the when branches and == checks unchanged in form. The values must stay Int so they still compare against the nullable Int statusCode.

The behaviour should not change. The comment says calling onOtp in this branch cancels the running collection and starts a new attempt, so each 406 followed by a successful init makes one more OTP request. That stays as it is. I still need to check that NEED_INIT is a const val equal to 406. A test should show that a 406 error still triggers init and then a retry, and that other codes still fall through.